The profile screen has several broken interactions. Tapping a post owner's name, whether on the profile, in the surf list or on the thread detail screen, tries to open the profile as an activity, but the profile is a fragment, so it cannot open that way. Tapping a like count does nothing, and tapping the follower count does nothing either. Loading more items or pulling to refresh repeats the profile header and the threads. The profile should show one header, page and refresh cleanly, and open another user's profile, the likers list and the follow view when tapped.

In the Profile fragment, every fetch response builds a HeightsViewHolder for the profile info and calls itemAdaptor.addSeparatorItem unconditionally. So each new page appends another header. onRefreshStarted calls fetchItems(null) without clearing the adapter or resetting skip, which piles a second copy of the list on top of the first. skip starts at 0. The paging check probably compares skip against the adapter's row count, and that count includes the header, so a skip of 0 is out of step with the rows from the start. I'll start skip at 1 and say why in a comment. The reload path after reading loginPref and onRefreshStarted both set skip back to 1, and onRefreshStarted clears itemAdaptor as well. The header is added only when the adapter is empty. That is simpler than tracking a separate flag, because a clear always brings the adapter back to the empty state.

Profile is a Fragment, so intent.setClass(..., Profile.class) cannot start anything. The same call sits in HeightsSurf and HeightsSurfDetail. A small activity that hosts the fragment fits best. The fragment already reads viewOwnerId and viewOwnerName from its host's intent, so the existing extras keep working unchanged. The like-count click listeners have empty bodies in all three places. I'll route them to viewLikesOnClick so they open the Likes list, which needs its own list implementation. follower_count in the header gets a listener that calls followOnClick. I still need to confirm those two helpers exist with the right signatures. I also need to check that the new activity is declared in the manifest.

A test should check several things on the user's own profile. The header appears once and is followed by the threads. Pulling to refresh leaves the same number of rows. Loading the next page adds threads without a second header. Tapping an owner name launches an intent for the hosting activity with the owner extras. Tapping a like count opens the likes screen.